The Robolectric UI tests press buttons, tabs, dialog options and list items by calling performClick() on views directly. This fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached, so a test can pass while the screen is actually broken. Clicks in these tests should behave the way a real tap does and fail loudly when a tap would not work.

In the driver publish route test, the trip-number field, the two-seat option and confirm button in the seats dialog, and the publish button are all pressed with performClick(). That call goes straight to the OnClickListener. It ignores visibility, enabled state and whether the view is laid out in a window, so it checks much less than a user's touch does. The same pattern runs through the passenger publish, coupon, merchant, ranking, order and webview tests. The fix belongs in one shared step in testsupport.AppSteps, next to waitUntil and the other helpers. Routing every press through that one step makes the check uniform and lets it be tightened later without editing every test again.

Here I import the static helper and replace each performClick() with tap(view). The assertions stay as they are: "2座" on tv_trip_num, the page finishing, and the driverPublish request being received. If tap now rejects a view that performClick accepted, that exposes a real problem and should not be worked around. Views inside dialogs, such as the seats dialog from ShadowDialog.getLatestDialog(), probably need the helper to take the dialog's own window into account, and that still needs checking.